In Lily's room, the follow "+" on the top line stays visible after Sue follows the owner from it. It should go away once the owner is followed. It should also stay hidden for a user who already follows the owner or who is the owner. A guest should keep seeing it, matching the owner's own "+" in the room info view. Separately, opening your own card from your place among the members should show your fans and follows counts.

Right now GuideTopLineManager only builds the top line, and GuideTopLineView shows its followView whatever the follow state is. Nothing tells the top line when the owner has been followed, so the "+" keeps showing. My plan is to have the manager take the room info and follow changes. It implements IMeshowVertMgr.IKKState. setRoomInfo stores the owner's id and works out visibility the way MeshowRoomInfoView probably does: shown when there is no token, or when the owner is neither in the user's follows nor the user himself. onFollowChanged hides or shows the "+" only when the followed id matches the owner. Both post to the main thread. The view only toggles the "+" when its listener is a GuideListener, so other top lines are left alone. A null room info changes nothing.

The test enters Lily's room as user 10000003. It waits for the room info and for the "+" to show, touches it, and waits for it to disappear. It then opens the one member in noble_top_line, which is Sue's own card. It checks that the kk_mem_fans and kk_mem_follows labels both show in me_info_ly.